When a WorkflowQueue is serialized to XML, its forceOnQueue setting is silently dropped. Unmarshalling reads it, but marshalling never writes it, so a queue that goes through a round trip loses the forced-queue routing. The value should survive serialization.

Right now the converter writes routeImmediately as an attribute only when it is true. It then writes one "workflow" child per entry, in order. forceOnQueue is never written. The unmarshal side reads forceOnQueue with getAttribute(reader, "forceOnQueue", (String) null) and passes it to the WorkflowQueue constructor. The comment there even admits the value can only come from XML built somewhere else. The fix is to write it with addAttribute(writer, "forceOnQueue", queue.getForceOnQueue()) right after routeImmediately and before the children. The stale comment can then go.

I expect the AbstractConverter addAttribute helper to skip null values, so a queue without a forced queue keeps its current XML. That needs a look. A round-trip test should cover a queue with forceOnQueue set and one without it. Both should keep routeImmediately and the workflow order intact.